The session field `AppSettings.deviceModel` actually holds the user's mobile number. It is read from `USER_MOBILE_NO`, matched against that column, and sent to the server as `MOBILE_NO`. The misleading name invites misuse. The field should be named for what it stores, and every reader, writer and test should agree on it.

Today the mobile number lives in `AppSettings.deviceModel`. The splash path and `LoginMain` fill it from the `USER_MOBILE_NO` column. `MpinScreen`, `ChangeMpin` and `LoginMain` use it in `WHERE USER_MOBILE_NO=` clauses and inserts. `ServerConnector` sends it as `MOBILE_NO`. The `DsbRequest` and `DsbRequestDD` resume checks treat it as one of the session values that must all be empty for the screen to finish. Nothing about it relates to a device model, so the name is simply wrong. I'm renaming it to `userMobileNumber` rather than adding a second field, because two copies of one value would drift apart.

This is a pure rename, so behaviour should not change. Every site needs updating in the same change or the build breaks. That includes test helpers such as `StandIn` and `MainScreenTest`, plus other files I still need to check. In the splash test, I reset the renamed field along with `loggedUserId` and `userImeiNumber`. After the OTP-flag path, the test should confirm that "9876543210" ends up in `userMobileNumber`.